The media viewer test breaks once another test in the same run sends a file to the physics channel. It taps recent-file rows at fixed positions 1, 2 and 3, assuming the list holds only the four seeded files. A newly sent file is listed first, so those positions land on the wrong files. The test should still open the seeded image, video and PDF no matter how many files other tests have added, so it keeps passing when tests run together.

Right now MediaViewersTest waits for the recent files list to show rows. Then it taps index 3 and expects the image viewer on circuit-diagram.png. It taps index 2 for the video player on lecture-3.mp4 and index 1 for the PDF viewer. Those hard-coded indices depend on the list holding exactly the four seeded files, newest first. The community test now sends files into the same channel through the new sendFile helper. The list is newest first, so any file sent by a test run earlier pushes the seeded ones down. Index 3 then points at some other file. ChannelDetailsTest has the same problem and counts back from the end of the list, so I'll do that here too.

I'll set last to the adapter's item count minus one. Then I tap last for the image, last minus one for the video and last minus two for the PDF. The seeded files always sit at the tail, so these stay correct however many files come before them. I don't need to look each one up by name. The test's assertions on file names and URLs already check that the right row was hit. I'll update the comment to say the seeded files come at the end. One thing still needs a look: tap probably has to scroll or bind a row near the end of a longer list. If only the visible children are attached, that could fail, so I should check how tap finds its view.